The attendance screen crashes when the clock-in time response from the server comes back without its data section. The map should handle that response gracefully and skip drawing the clock-in area circles, rather than crashing and blocking users from clocking in.

The loop in the clock-in response handler walks `clockInTimeBean.getData().getDistanceInfo()` and draws one circle per area. It parses latitude, longitude and distance from strings into doubles. When the server sends a response where `getData()` is null, the size check in the loop header dereferences it and throws a NullPointerException before any circle is drawn. I fix this by adding a `getData() != null` guard to the loop condition. That is the smallest change, and it keeps the existing structure intact. The loop simply runs zero times when data is missing.

The guard does not cover a null `getDistanceInfo()` list, or strings that fail `Double.parseDouble`. Those probably deserve a separate look. A test should feed a response with null data and check that the handler returns without an exception. It should also check that a normal response still draws one circle per distance entry.